In the sort detail list, the previous category loads whenever scrolling stops and the list can still scroll down. The next category loads whenever the list can scroll up. So categories change on almost every stop in mid-list. The previous category should load only when the list is at the top, and the next only when it is at the bottom.

In onScrollStateChanged, on SCROLL_STATE_IDLE (0), the first check is canScrollVertically(1), which means "there is more content below." It steps mIndex1 back and calls getInfoListData for the earlier category. The second check is canScrollVertically(-1), which means "there is content above," and it takes the forward path. The log messages say "滑动到顶部" (scrolled to top) and "滑动到底部" (scrolled to bottom), so the intent is clearly top and bottom detection. The conditions are the opposite of that: in mid-list both are true, so both branches fire on every idle.

The fix is to negate the checks and swap their directions. At the top, canScrollVertically(-1) is false. At the bottom, canScrollVertically(1) is false. I'm keeping the mIndex1>0 guard and the rest of the forward path as they are. I also have to fix the comments. Both branches now run together only when the list can't scroll either way, which happens with short content. A test should check that an idle stop mid-list does nothing. At the top it should step mIndex1 back, but not below 0. At the bottom it should take the forward path.